The options view model is still typed against the old `fieldactions.FieldAction` type, but the options it receives are now vehicle-wizard page data. It should accept that type. Choosing an option should also update the displayed label, so the screen shows what was picked without each caller setting the label separately.

Today `OptionsViewModel` holds `selectedOption` as a plain var of `fieldactions.FieldAction` next to an unrelated `selectedLabelField`. Nothing in this class keeps the two in sync. I'm switching the type to `app.vehicle.wizard.SelectVehicleWizardPageData`. I import it under the alias `FieldAction` so the rest of the class and its callers keep reading the same way, matching how `SellSelectionViewModel` aliases its new type. I still need to check that the wizard page data really exposes a `label`.

I want a selection entry point that stores the option and sets `selectedLabelField` from `option?.label`. A null option clears the label. A function named like the setter clashes on the JVM with the property's generated setter, so I give it a distinct `@JvmName`, as the sibling view model does. A custom property setter would also work. But callers probably invoke the function form, and direct property assignment will still skip the label update, which is worth knowing.

A test should pin down three things:
- selecting an option sets both `selectedOption` and the label;
- selecting null clears both;
- plain property assignment leaves the label untouched.